The ID-card binding screen names its submit button `loginButton` and its validator list `vadtList`. Those names are misleading or cryptic. The local variables should describe what they hold, so the screen reads clearly and matches the other account screens that are being tidied in the same way.

In the setup of `BindIdcardActivity`, the view found by `R.id.submit_button` goes into a local called `loginButton`, although this screen binds an ID card and does not log anyone in. The list passed to `ValidatorUtils.addTextValidatorWithRule` is called `vadtList`, which is hard to read. The button is handed to `FormValidator`, gets it as its click listener, and then `validator.refresh()` runs. None of that needs to change; only the names are wrong.

I'll rename the locals to `submitButton` and `validators`, which match the layout id and what the list contains. I'll keep the same types, the same call order and the same `TextRule`. These are method-local names, so nothing outside the method depends on them. The related screens (find password, login) get the same `validators` naming so the pattern is consistent across files. No behaviour changes, so a test only needs to confirm that the submit button still enables and disables with the ID-card rule as it did before.